Several Robolectric test classes each carry their own copy of the same steps: start at the loading screen, register and sign in, land on the main screen, find the fragment the navigation host is showing, poll the main looper until a condition holds, and destroy the main screen afterwards. RollerTest, MainHomeTest and SettingTest all do this slightly differently, and each keeps its own activity controller and teardown. I want these steps to live once in the shared test base, so every test starts and closes the main screen the same way. RollerTest should keep its current waits and cleanup order.

RollerTest currently builds its own path into the app. Its startSignedIn sets up LoadingActivity, waits for it to start LoginActivity, and switches the login screen to registration with a touch on activity_login_lb_gotoreg. It fills in a username of "roller" plus System.nanoTime(), the password "secret" and the nickname 小明, and presses register. It then follows LoadingActivity into MainActivity, keeping the ActivityController in a field. The class also has a static shown() that returns the primary navigation fragment under nav_host_fragment, a text() helper, and a waitUntil that idles the main looper and sleeps 20 ms, up to 3000 times, before throwing "timed out waiting for …". Its @After wakes the remaining roller threads, up to 200 rounds of 50 ms sleeps, and then pauses, stops and destroys the controller.

MainHomeTest and SettingTest hold near copies of the same things: their own controller fields, their own destroy calls in @After, and their own fragment lookups and bottom-bar taps. That duplication is the real problem. A change to the sign-in flow or to teardown has to be made in three places, and the copies have already drifted in naming (controller versus main). So I am moving the shared steps into AppTestBase. It gains a protected mainController, a PASSWORD constant, waitForStart overloads that check the expected activity class, and an @After closeMainScreen that closes the main screen and clears the field. Each test class then simply calls the base helpers.

For RollerTest this means dropping its startSignedIn, shown, text and waitUntil, the controller field, and the imports that only they needed: EditText, Fragment, LoadingActivity, LoginActivity, ActivityController and BooleanSupplier. Calls to shown(main) become shownFragment(main) in both withoutOverlayPermissionRollerAsksForItInsteadOfStarting and startRoller. The waitUntil calls for "review word", "harbor moves left", "apple" and "two words" now pass an explicit 60. The old loop allowed roughly 3000 × 20 ms, so 60 is probably seconds, keeping the same budget. That is worth confirming against the base signature. I prefer an explicit timeout per call over a single hidden default, because other tests may need shorter or longer waits.

The ordering of teardown is the edge case I care about. The roller threads must be woken and allowed to finish before MainActivity goes away, which is what the old @After did in one method. JUnit 4 runs a subclass's @After methods before those inherited from the superclass. So RollerTest's wake loop still runs first and the base's closeMainScreen runs second, and I leave a comment saying so. SettingTest gets the same comment, since its @After now only clears KEY_DICT_ROLLER in DictCache. A test that never signs in leaves mainController null, and the base skips closing.

The base's startSignedIn has to set mainController, or the main screen's sync threads would outlive the test. I should check how it picks a username: the old one used a nanoTime suffix so repeated registrations against the stub servers don't collide. I also need to check that the base's shownFragment still idles the main looper before reading the fragment, as shown() did, because startRoller clicks the checkbox right after the lookup.

The existing tests are the check here: RollerTest, MainHomeTest and SettingTest should pass unchanged in behaviour. The points to pin down are that the main screen is destroyed after every test that signed in and that roller cleanup still runs before it. The waits should fail with "timed out waiting for" plus the name of the thing waited on, not hang.